The article detail test checks only that the article's title and body text appear somewhere in the view tree. It never checks that the header's title, author name and time are actually on screen and legible against their background. A header with text that is hidden, off-screen, or the same colour as its ground would still pass. The test should catch that, as the other screen tests are starting to.

Today anArticleShowsItsTitleAndItsText opens the article route with a postId and awaits the title and the body text, and that is all it checks. Finding text in the view hierarchy says nothing about whether a user can see it. The header's tvTitle, tvUserName and tvTime could be clipped, laid out off-screen, or drawn in a colour that vanishes on the header's fill, and the test would stay green.

I'll loop over those three ids and assert that each TextView is both in sight and readable, using the Screen helpers that the post-detail and user-home tests also use for their headers. The text goes in as the assertion message so a failure names the field. Readability depends on real pixels, not on attribute values, so the test needs Robolectric's native graphics mode. I'll annotate just this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. The new assertions run after the awaits, so the content has loaded before the header is judged. This test also needs the assertTrue and GraphicsMode imports.